The bet slip's spinner handler (JalveDorViewModel.betSpinnerHandler) needs a way to report a slip item whose bet starts and a slip type whose bet has ended. The shared two-field holder class used for it has no such entry points today. The bet slip needs both callbacks to drive its spinner state.

Today h4_2 is a Provider holding two objects, first and second. It serves the user graph: get() treats first as the UserDataModule and builds a new FavoritesRepository over the UserAPI each time. JalveDorViewModel's betSpinnerHandler is probably built as an h4_2 with an item listener and a type listener. But the class has nothing a caller can invoke to pass a slip item or a slip type, so the spinner handling cannot be reached. I will add two methods. v takes the slip item and passes it to first, treated as a Consumer. t takes an int slip type and passes it to second, treated as an IntConsumer.

I am choosing to reuse the existing pair of fields rather than add a new class. A separate holder would be tidier, but the view model probably already constructs h4_2 for this purpose. The class javadoc should list this new role next to the provider role. These casts assume the fields hold the right types. A wrong or null listener fails only when the method is called. The call sites in the view model still need a check. A test should confirm that v forwards the exact item to the consumer, that t forwards the int to the second, and that get() stays untouched.